The test helper that puts the app on its Wi-Fi home screen seeds the stored user info and the open id, but it leaves no Tencent login record. Tests that log out from settings cannot then see the login record go away. The seeded state should look like a real logged-in session.

Right now the helper sets the goto_home flag. In "user_login_info" it stores open_id and did. In "tencent_login" it stores user_info_flag, a JSON with a nickname and an empty figureurl_qq_2. Then it calls Screens.launch(). It never writes login_info_flag, so getLocalLoginInfoBean() probably has nothing to read even before logout. A test that asserts that call returns null after the logout row is tapped would pass whether or not logout clears anything.

I'll write login_info_flag into the same "tencent_login" preferences, before user_info_flag and before launch. It holds a JSON with openid set to Tencent.TEST_OPENID, a placeholder access_token and expires_in 7776000. Using TEST_OPENID keeps it matching the open_id already stored. The parser probably needs these field names, but I still need to confirm that. The new settings test should show that the user info bean is still present after the version switch and that the login info bean is null after logout.